The image-loading defaults are built from the app's own loader types: its own disk and memory caches, processing order, name generator, downloader and decoder. The rest of the app now configures image loading through the Universal Image Loader API, with ImageLoaderConfiguration and QueueProcessingType.LIFO. The objects these defaults return do not fit that configuration. The default components should be the library's equivalents, with the same behaviour as today: a fixed thread pool with optional LIFO order, size-then-count disk cache selection, and a heap-based memory cache size. The goal is one image-loading stack, not two incompatible ones.

ComponentFactory builds every default the loader needs. createExecutor makes a ThreadPoolExecutor whose core and max size are both threadPoolSize. Its queue is a LifoBlockingDeque when the order is ProcessingOrder.LIFO and a LinkedBlockingQueue otherwise. createDiskCache picks a TotalSizeLimitedDiskCache in the individual cache directory when diskCacheSize is above 0. Failing that, it picks a FileCountLimitedDiskCache when diskCacheFileCount is above 0, and otherwise an UnlimitedDiskCache in the general cache directory. createUnlimitedDiskCache, despite its name, returns a cache capped at 2 * 1024 * 1024 bytes in a "uil-images" subfolder. createMemoryCache replaces 0 with one eighth of maxMemory and passes negative values through unchanged. The remaining methods return the project's default downloader, decoder and displayer.

The problem is type compatibility. LocationService now builds an ImageLoaderConfiguration.Builder, sets QueueProcessingType.LIFO and an Md5FileNameGenerator, and initialises ImageLoader.getInstance(). The library's configuration works with its own contracts, such as DiscCacheAware, MemoryCacheAware, QueueProcessingType, FileNameGenerator, ImageDownloader and ImageDecoder. The factory returns DiskCache and MemoryCache and takes ProcessingOrder from the selladex packages, so its caches cannot be handed to the library.

I could write adapters that wrap the existing selladex caches in the library interfaces. That keeps two parallel hierarchies alive and doubles the surface to maintain. Instead I switch each type one for one to the library's counterpart:
- BaseDiscCache, TotalSizeLimitedDiscCache, FileCountLimitedDiscCache and UnlimitedDiscCache for the disk caches
- HashCodeFileNameGenerator as the default name generator
- LruMemoryCache for memory
- LIFOLinkedBlockingDeque for the LIFO queue
- BaseImageDownloader and BaseImageDecoder

Return types become DiscCacheAware and MemoryCacheAware. I keep the method names, including createDiskCache and createUnlimitedDiskCache, so existing callers only see the new return types. The logic stays as it is: the same branch order, the same directories, the same 2 MB constant and the same heap-eighth rule.

Some details need care. The "unlimited" method still returns a size-limited cache. I keep that behaviour and its comment rather than quietly changing what callers get. It uses the two-argument TotalSizeLimitedDiscCache constructor, which probably falls back to the library's own default name generator; that is worth confirming. The memory cache now evicts least-recently-used entries. How LruMemoryCache handles a negative size, which the factory still passes through, needs a look. It may reject it where the old class did not. The default name generator here is a hash-code one, while LocationService sets MD5 explicitly. Files cached under one scheme will not be found under the other, so existing cache contents may be re-downloaded once.

Other code has to follow. SizeLimitedDiskCache in the project's disk package must extend the library's BaseDiscCache so it stays compatible with what the factory and configuration expect. Its startup size calculation needs the cache directory, and after the parent change it may have to reach it through an accessor rather than a field. I still need to check any remaining users of ProcessingOrder, DiskCache or MemoryCache across the project and move them to the library types.

A test should pin down the following:
- createExecutor with LIFO uses a LIFOLinkedBlockingDeque, with FIFO uses a LinkedBlockingQueue, and has equal core and max sizes.
- createDiskCache returns the size-limited cache when the size is above 0 even if a file count is also given, the count-limited cache when only the count is positive, and the unlimited cache when both are 0 or less.
- createMemoryCache(0) sizes to maxMemory / 8.
- createUnlimitedDiskCache creates the "uil-images" folder.
- Each result can be passed to an ImageLoaderConfiguration.Builder without casts.